Tapping push notifications in the tray misbehaves in three ways. First, if an app's arrival activity extends another Activity subclass, such as ListActivity, instead of Activity directly, it is rejected, and tapping opens nothing useful. Second, when several notifications are in the tray, tapping an older one delivers the newest message's payload instead of its own. Third, a receive broadcast with no payload extra hits a null JSON parse. Each notification should open the configured activity with its own payload, and a missing payload should quietly post nothing.

In getTrayPendingIntent the class named in the receiver's "ArrivalActivity" meta-data is accepted only if getSuperclass() equals Activity.class. So any activity that sits deeper in the hierarchy is nulled out, with a warning that it isn't an Activity subclass, which is wrong. I'll use Activity.class.isAssignableFrom so any descendant qualifies, and I'll reword the javadoc to match. Non-Activity classes still get the null-component Intent as before.

The payload mix-up comes from building every tray intent the same way. They all use request code 0 and FLAG_UPDATE_CURRENT, and nothing else tells them apart, so Android matches them to one PendingIntent and overwrites its "payload" extra each time. I could vary the request code, but getTrayCancelPendingIntent already makes intents unique by setting data to a custom:// URI built from SystemClock.elapsedRealtime(). I'll follow that pattern here for consistency and keep request code 0 and the flags. One edge case is two notifications posted within the same clock value. That's unlikely, and the test sleeps briefly between broadcasts so the timestamps differ. The existing comment describing the shared behaviour has to be replaced.

In onReceive, a null payloadStr is passed to new JSONObject. I'll guard it so payload stays null, and showNotification then logs and returns without posting anything.

The tests should pin down three things. A broadcast with no payload posts nothing. An activity extending ListActivity, named via receiver meta-data, is the component opened by contentIntent and carries the payload. After two broadcasts, firing the older notification's contentIntent yields the first payload.